When the app server's status first reports new content, for example new frames, the item's own "new" badge appears, but the Extras and More entries that should point the user toward it do not. They only catch up on a later status update. The parent badges should light up in the same update that raises any child item's badge. Otherwise users have no visible path to the new content until something else triggers another refresh.

Today updateItemBadges works in two steps, in this order. It first reads itemNewFlags for the Collage, Effect, Frame and other items. From those values it decides whether to raise Extras and More, setting their flags and writing the More preference through PreferenceHelper. Only after that does it call updateItemBadge for each item/view pair. updateItemBadge is probably what refreshes an item's entry in itemNewFlags from the latest status, so the propagation step reads flags from the previous round. A status that newly marks frames as new therefore raises the Frame badge but leaves Extras and More down until the next call.

The fix is to reorder. The seven updateItemBadge calls run first, then the existing propagation logic reads the now-current flags. I'm keeping the propagation code itself unchanged. I'm also not moving the flag computation out of updateItemBadge into a separate pass, because reordering is the smallest change that removes the stale read. I'll update the method's comment so it describes the new order. One edge case needs a check: updateItemBadge may also touch the view for a type that shares a name with its item, such as FunSticker16To9. Moving it earlier shouldn't matter as long as it doesn't depend on the Extras or More flags, but I'll confirm that.

The test should drive a real GetStatusTask through NetworkManager and feed the result to NewBadgeState.updateFromStatus. It should assert that FrameItem is new and that ExtrasItem and MoreItem are new after that single first status.